The panel tests write Minecraft types out in full, such as net.minecraft.block.Blocks and net.minecraft.util.Hand, right inside the assertions and calls. One test also checks for null with assertEquals(null, …). This makes the tests noisy and inconsistent. They should read cleanly with plain imports and clear assertions, and behave exactly as before.

In the generation test, the glass case places a block above the panel by calling net.minecraft.block.Blocks.field_150359_w with the full package name, even though the file already imports BlockPos the normal way. The pickup test does the same with Blocks.field_150350_a and net.minecraft.util.Hand.MAIN_HAND. It also checks an empty tag with assertEquals(null, …). None of this is broken, but the long names clutter the lines that matter, and the null check reads worse than assertNull and gives a less direct failure message.

My fix is to import Blocks in both files, import Hand in the pickup test, and shorten each use site. I'll use the static assertNull import in place of the null equality check. These are only import and readability edits, so no assertion values, positions or tick counts change. I'll leave the unclear field names as they are. The existing assertions already cover behaviour, so no new test is needed. The tests just need to still compile and pass.